The kids filter header has a problem in its third row. When filter data is restored, the third row always shows the options of the first group in the second row, even if a different group is marked selected there. That gives the header a mismatched state. It also assumes the third row view already exists. If it was never created, filling it or moving focus down into it can crash. The third row should always reflect the group selected in the second row, and it should be available whenever that group has options.

When filter results are applied, the code fills the second row using selectedIndexes.get(1). It then takes the third-row options from secondItems.get(0) no matter what is selected. The comment there even admits this, but it is clearly wrong for the user. If someone picked the third group in the second row, the third row should list that group's options, not the first group's. I'll switch to secondItems at the selected index. I'll fall back to 0 only when that index is not below secondItems.size(), because a saved index could be stale after the filter data changes. The selection handler further down already uses secondItems.get(selectedIndex).options, so this brings the restore path into line with it.

The second issue is that thirdLine can be null. Both fill paths call thirdLine.removeAllViews() right away. In the key handling, when the second row has focus, the code calls thirdLine.getChildAt with nothing guarding against null. So I'll add a small helper that creates the third row lazily when it's missing. It builds a KidsFilterHeadLinearLayout with clipChildren off, MATCH_PARENT width, WRAP_CONTENT height and a top margin of itemSpacing, then adds it to lineContainer. I'll call it in both places just after thirdItems is assigned. Creating it lazily, rather than always up front, avoids an empty row with a stray margin when no group has options. The focus-down branch also gets a thirdLine != null check. That way, with no third row, pressing down from the second row is simply not handled here.

Tests should check these cases. Restoring with a non-zero second-row index shows that group's options. An out-of-range index falls back to the first group. A header whose groups start without options, then later have options, gets a third row added only once. Pressing down from the second row with no third row must not throw.